Tapping the microphone at the end of the message field in a chat thread should open a sheet for recording a voice message. There the user records, plays the clip back and seeks through it, then discards it, resets it, or sends it into the thread. The sheet cannot be built today because the binding for its record_audio_message_fragment layout is missing.

This file holds small hand-written binding classes. Each one wraps an inflated layout, looks up its views with findViewById, and extends PlainBinding. MessagesThreadAttachmentsFragmentBinding is an example. The new record-audio sheet needs the same kind of binding for record_audio_message_fragment. Its fields are the recordSwitch and playPauseButton, typed CompoundButton so the sheet can attach checked-change listeners; the chronometer; the seekBar; durationText; and the three action views btnDiscard, btnReset and btnSend, typed plain View because they only take click listeners. The sheet calls RecordAudioMessageFragmentBinding.inflate(inflater, container, false). I add a companion inflate marked @JvmStatic that inflates the layout and wraps it, and I keep the constructor private so inflate is the only way in.

The view IDs have to match the layout exactly, so I still need to check the layout file and its IDs. The fragment, the view model and the listener classes change alongside this. The new test, issue13job3_anAudioMessageIsRecordedAttachedAndSent, should pin the behaviour down. It taps the microphone area of the field, turns the switch on and then off, waits for a recorded file and a seek bar max of 100, and presses send.